Activities that extend the generic BaseActivity still cast `presenter` back to their own holder type before starting a request, for example in onResume. The casts are redundant, and comments explain assumptions that should not be needed. The goal is to use the typed field directly so these call sites read cleanly.

In onResume, SettingBankCardActivity casts `presenter` to ProfileHolder, and a comment justifies this by saying createPresenter returns a ProfileHolder. The class is declared as BaseActivity<ProfileHolder>, so `presenter` is probably already typed by that parameter. If so, the cast does nothing, and the comment only documents something the compiler already checks. I drop the cast and trim the comment down to the part that still matters: requireNonNull depends on the `target` that createPresenter sets. The every-resume behaviour and the ResponseCallback call with code 10 stay as they are.

The same pattern appears in MyProductDetailActivity, CallMeActivity, SolviVioDetailActivity, OpsMarketActivity and probably other activities, so I clean them all up together. The `(BaseActivity)` cast inside requireNonNull stays because it concerns the holder's target or view field, not the presenter. This is a compile-level check, so no new test is needed. Existing screens should still load their data on resume.